In the book search screen, scrolling to load more results uses whatever text is currently in the search box. If a user edits the box without pressing search, the next pages come from the new text and get appended below the old results, producing a mixed, misleading list. Load-more should continue the last search the user actually ran.

Right now the load-more listener on the adapter reads searchEdit's text, trims it, and calls loadBooks with pageNum + 1. The editor action listener does the same read, but only on IME_ACTION_SEARCH, and loads page 1. So the box content is treated as the query everywhere, even though only the search action means "run this query". Typed but unsubmitted text therefore leaks into pagination, and the rows already shown belong to a different query than the pages being added.

I'll keep the query of the last search action in a private field, currentSearch, starting as an empty string. The search action sets it before calling loadBooks(1, …), and load-more passes it instead of rereading the box. Before any search, load-more uses the empty string. That matches the old behaviour as long as the box is still empty, but if text is typed before the first search it no longer leaks in. Disabling load-more while the text differs would be clumsier. A test should type a query, search, edit the box without searching, then trigger load-more and check that the next page is requested with the original query.